The click listeners behind the debug test screen name their parameters `activity1` and `p1`. These names say nothing about what the values are. That makes the listeners harder to read and review, and a comment in `handleClick` is harder to follow. The listeners should use descriptive names such as `activity` and `view`, consistently across all of them, with behaviour left exactly as it is.

Right now the `InsertStepsClickListener` constructor takes `DebugTestActivity activity1` and stores it in the `activity` field. `onClick(View p1)` builds a join point from `p1` and passes `this`, `p1` and the join point to `AspectManager.hookViewClick` through a `ViewActionTaskK`. The static `handleClick` also takes `p1`. Nothing is wrong functionally; the names are just opaque. So I am renaming the parameters only: `activity1` becomes `activity`, assigned with `this.activity = activity`, and `p1` becomes `view` in `onClick` and `handleClick`. I am not touching the field names, signatures, task types or the 69648 link value.

Shadowing the field with the constructor parameter is fine because the assignment uses `this.`, so the field still gets set. Parameter names are not part of the Java method signature, so callers of `handleClick`, probably the `ViewActionTask` classes, compile unchanged. I will apply the same rename to the sibling listeners so they stay consistent. No new test is needed. The existing click behaviour should stay the same, and a compile plus a tap on each debug button should confirm nothing shifted.